Our screens that display or read phone numbers and verification codes call their digit-localization and digit-normalization helpers through a class imported from a third-party package, `com.mukesh`, under the unclear name `R$dimen`. The sign-in, registration, verification-code and address screens all rely on this. It is confusing to read, it looks like a resource class rather than utility code, and it ties our own behaviour to a package we don't own. These helpers should come from the app's own utility code instead. Localized display and the conversion back to Western digits before sending requests must behave exactly as they do now.

Today the sign-in fragment imports `R$dimen` from `com.mukesh` and uses it in three places. It localizes the dialing-code prefix, which always gets a leading "+". It re-localizes the phone field inside the text watcher, detaching the watcher while `setText` runs and then moving the cursor to the end. It passes the joined prefix and number through `toEnglish` before the phone-mode sign-in call. The name reads like a generated resource class and points at an outside package. That makes the helpers hard to find and easy to break if that dependency changes.

I'm pointing every call site at `com.ixravel.util.Utils` and keeping the method names `localize`, `toEnglish` and `generateRandomEmail`. I'm not inlining the digit mapping into each fragment, because the same helpers are shared across sign-in, register, the code dialog and the address dialog. One project class keeps them in one place. The edit at each call site is purely the receiver, so the surrounding behaviour stays as it is: the "+" check, the `12 - dialingCode.replace("+","").length()` length filter, the watcher detach and re-attach, and the cursor move. `Utils` must expose static methods with the same signatures and semantics. I still need to confirm that in the project. Other users of `R$dimen` need the same swap, which also covers RegisterFragment, CodeDialogFragment (including a comment mentioning `toEnglish`) and UpdateAddAddressDialogFragment.

A test should check that `Utils.localize` and `Utils.toEnglish` round-trip correctly. Converting a localized string such as "+966" followed by local digits back must give Western digits with the "+" intact. Already-Western input and non-digit characters must pass through unchanged. It should also confirm that `generateRandomEmail` still returns a syntactically valid address.